In the chat scavenger window (the WhatsApp view), clicking an attachment link on a chat page, such as a photo or a voice note, makes the browser leave the chat page. The file should open in the desktop's program for its type, and the chat page should stay shown.

Chat pages rendered in the ScavengerUI browser contain file links built with Util.internalUrl, which use the display: scheme. Splitter's browser already handles these in its changing listener: it cancels the navigation and passes the path to Program.launch. ScavengerUI's myBrowser has no location listener, so a click on such a link simply navigates away from the chat page.

Copying the handling into ScavengerUI would leave two copies to keep in step. Instead I'll move the body of Splitter.changing into a public static openInternalLink(LocationEvent), have changing delegate to it, and register it on myBrowser through LocationListener.changingAdapter. The Javadoc should now say it covers any file link, not only voicemail audio. Links that don't start with display: should still navigate as before.

A test should build the WHATSAPP window the way Main does. For each chat (Alice, Book Club), it should click the first display: link, pump the event loop for a while, and assert that the URL is still the same .html page and that the page still contains display: links.